Several variable and parameter names in the tariff lookup code carry a prefix that does not match what they hold. In the tariff class, the product-code parameters of buscarTarifaProducte, buscarTarifaPerPreu and carregarTarifesCodi use an "s" prefix, and in the tariff window the origin text is held in a variable with an "n" prefix even though it is a string. This makes the code misleading to read and review. I want the names, and the doc comment that refers to one of them, brought in line with the naming convention, with no change in behaviour.

The tariff class has three entry points that take a product code. buscarTarifaProducte takes pWD_gsProducte along with the external-tariff and add-all flags. buscarTarifaPerPreu takes pWD_gsProducte and a price. carregarTarifesCodi takes pWD_gsCodi. Both lookup methods run their parameter through traiterParametre with type 8, call posicionarClient, and then hand the same parameter to carregarTarifesCodi. That method builds a SELECT against tarifas joined to cotizaciones, filtering on cot_numcod. The code value goes in through getString(), with single quotes doubled, and is wrapped in quotes in the SQL text.

The problem is naming only. The project prefixes names by kind: "b" for booleans, "n" for numeric values such as pWD_gnPreu, "s" for strings. The product code is keyed on a column named cot_numcod, so it is probably meant to be read as a numeric code. The "gs" prefix suggests otherwise. The doc comment on buscarTarifaProducte repeats the wrong name, so anyone reading that method's contract sees the mismatch too.

The window has the opposite case. vWD_nOrigen is created as a WDChaineU, gets the "origen" attribute from loopTarifes or loopAltres, and is written to textOrigen on WIN_Pedidos. It is text, so it should be vWD_sOrigen. I'll fix both files together so the convention is applied consistently across the tariff flow rather than fixed in one place and left wrong next door.

I'm keeping this to a pure rename. The code itself suggests going further: drop the quotes around the value in the SQL, or change the traiterParametre type to match a numeric name. I'm not doing either. The quoting and the quote-doubling (the comment's O'X becoming 'O''X') are existing behaviour. I don't know that every cot_numcod value is purely numeric, and changing how the literal is built would change which rows match. The type argument 8 also stays as it is. The getString() call keeps the value's text form for the query either way. If the column's type or the quoting needs revisiting, that is a separate, behavioural change and should be judged on its own.

Java parameters are positional, so callers of these three methods don't need to change. Within each method, every use has to move to the new name. That means the traiterParametre reassignment, the carregarTarifesCodi call in both lookup methods, and the SQL concatenation. A missed use would fail to compile rather than misbehave silently, which makes the rename low risk. The doc comment on buscarTarifaProducte gets the new name. In the window, all four uses of the origin variable must move together: the declaration and both setValeur assignments, plus the final write to textOrigen. Otherwise the code won't compile. Anything else in the project that mentions these names by text, such as comments or documentation, still needs a look.

There is no new behaviour to test, so a test should pin down that nothing moved. For a given code, carregarTarifesCodi should produce the same SQL text as before. That includes the quote-doubling for a value containing an apostrophe and the ORDER BY cot_precio DESC. Both lookup methods should return the same tariff for the same client, product and flags. In the window, accepting a row should still write the matching price and origin from loopTarifes, or from loopAltres, to WIN_Pedidos, always together.